The banner's view model does not follow the naming used across the rest of the SchwabUI components. Its type lacks the component prefix, and its fields carry wordy names such as titleText, bodyText, isAutoLinkEnabled, actionItems and legacyActionItems. The banner should instead take a SchwabUIBannerViewModel with plainer field names: title, body, enableAutoLink, actions and legacyActions. Callers will construct and pass that type. This is a pure rename. The banner must render, link, bind actions and lay out exactly as it does today, so existing screens look and behave the same.

Right now `setModel` on `SchwabUIBanner` takes a `BannerViewModel`. It uses `titleText` for both the accessibility label and the title view. If `bodyText` is present, it fills the content text, setting `autoLinkMask` first from `isAutoLinkEnabled`: web, email, phone and map links when the flag is on, and 0 when it is off. Then it binds `actionItems` and, after that, `legacyActionItems` onto the primary, secondary and close views. The same fields drive the "Banner …" content description, the vertical centering of the icon when there are no actions of either kind and no body, and the extra bottom padding when neither action set has a primary or secondary action.

What needs to change is the contract, not the behaviour. The model should carry the component's prefix and use shorter field names. Every reference inside `setModel` moves to the new names: `title`, `body`, `enableAutoLink`, `actions` and `legacyActions`. Nothing else in the method changes. I considered a typealias, or keeping the old class with forwarding properties, to soften the change. A typealias would keep the old field names, which defeats the purpose, and forwarding properties would leave two vocabularies in use. A straight rename is cleaner, and because it is Kotlin the compiler will flag every call site I miss.

The ordering has to stay exactly as it is. Legacy action items still bind after the newer ones, so their click listeners still replace the earlier ones on the same views. The title-only centering still runs after the market layout step, and it still checks all three of `actions`, `legacyActions` and `body` for null. The padding check still ignores the close icon and looks only at the primary and secondary actions of both sets. The autolink mask must still be set before the text is assigned, because a `TextView` applies links when its text is set. I will not touch any of this logic, so the rename cannot hide a behaviour change.

Other parts of the project need work too. The model class itself needs its new name and renamed properties, including the nested action item types if they are renamed with it. Every screen that builds a banner model needs updating, and so do previews, sample code and existing tests that construct the old type. Any documentation that refers to `BannerViewModel` or the old field names should probably be updated as well.

Tests should confirm that the behaviour is unchanged after the rename. They should check that `title` reaches both the title view and the accessibility label, and that `body` fills the content text with a mask of 0 when `enableAutoLink` is false and the full link mask when it is true. When both action sets are supplied, the legacy listener should be the one that fires. A title-only model should center the icon, and a model with no primary or secondary actions in either set should get the extra bottom padding.